The MJ helper class only wraps ImageJ's error dialog. Detection code has no way to request a stop the way the Escape key does, to check whether Escape was pressed, or to report a non-fatal warning without a blocking dialog. That makes long runs hard to abort and hides minor problems.

MJ today is a thin facade over ImageJ: it offers showError, which calls IJ.error and pops a modal dialog. Nothing in it lets the rest of the code cooperate with ImageJ's abort mechanism. I would rather keep all IJ calls behind this class than scatter them through the detection code. So I add three wrappers. setEscape calls IJ.setKeyDown with KeyEvent.VK_ESCAPE, so any code polling IJ.escapePressed sees the same signal a user keystroke would produce. escapePressed simply forwards to IJ.escapePressed. showWarning writes "Warning: " plus the message to the ImageJ log via IJ.log rather than a dialog, because warnings should not halt a batch.

The one new import is java.awt.event.KeyEvent. Callers in the detection loops still need a look, so they can poll escapePressed between steps. The threshold code in ImMask is also changing so that it no longer validates the method name itself. It now uses t.defaultMethod, which is probably where an unknown method name gets reported through showWarning. A test should confirm that after setEscape, escapePressed returns true. It should also confirm that showWarning adds a prefixed log line and opens no dialog.